The sync-server failure handling in SyncServerConsumer still reaches the network-exception check through the old ErrorConverter helper, even though that conversion now sits with the connectivity code. The look, nail look and jewelry look failure branches should all use the current home of checkNetworkException. Callbacks should keep getting the same converted errors, so nothing that depends on this failure path changes.

Right now SyncServerConsumer has three failure branches, one each for the LookHandler, NailLookHandler and JewelryLookHandler paths. Each logs through AppLog.error with a "[syncServer] failed" message and then passes the throwable to ErrorConverter.checkNetworkException before it calls callback.onFailure. The QuietRuntimeException import stays, so the quiet-exception handling is presumably left alone. The need is simple: checkNetworkException is now reached through ConnectivityTrigger, so I switch the import and all three call sites to that class. I don't want to inline the conversion or skip it. The comment in the first branch says other errors go through network-exception conversion before they reach the callback, and I want to keep that behavior. A nearby consumer is getting the same kind of helper rename, StringHelper.toLogString to DebugText.describe, so this belongs with that cleanup.

I still need to check that ConnectivityTrigger.checkNetworkException has the same signature and returns the same mapped exception. I also need to check that no other callers still import ErrorConverter. A test should give each handler kind a network failure and a non-network failure, and check that onFailure gets the same converted throwable as before.